The database code in the sync job handler, and in several other classes, is written against types and methods with unclear one- or two-letter names. Examples are a database handle typed as `b_2`, listeners typed as `g_2.e_2` and `g_2.d_2`, a query builder `d9.n_2`, and calls such as `.c()`, `.o()`, `.k()` and `.a()`. Nobody can tell what these do without digging, and they do not match the DBFlow API the app depends on. The handler should use DBFlow's ordinary public names for getting the database, running transactions, querying and wiring success and error callbacks. Its behaviour must stay exactly the same.

Right now `SyncHandler` gets its database handle from `FlowManager.d(FaxDatabase.class)` and stores it as `com.raizlabs.android.dbflow.config.b_2`. For each status pass it builds a success listener (`g_2.e_2` with a method `a(g_2)`) and a failure listener (`g_2.d_2` with `a(g_2, Throwable)`). It then calls `database.c(...)` with an anonymous `l9.d_2` whose `a(k9.g_2 session)` walks the pending job ids. Inside that loop it loads each `FaxJob` through `new d9.n_2().c(FaxJob.class).o(FaxJobColumns.jobIdColumn.d(key)).k(session)`. It chains `.d(success).c(failure).b()`, then takes `lock.acquire()` and finally calls `task.a()`. The logic is sound. The trouble is that none of these names say anything, and they do not line up with DBFlow's documented API.

I am mapping each call to its DBFlow counterpart. `FlowManager.d` becomes `FlowManager.getDatabase`, held as a `DatabaseDefinition`. The transaction body becomes an `ITransaction` with `execute(DatabaseWrapper)`, started with `beginTransactionAsync`. The listeners become `Transaction.Success.onSuccess(Transaction)` and `Transaction.Error.onError(Transaction, Throwable)`. The builder chain becomes `.success(...).error(...).build()`, and running it is `task.execute()`. The lookup becomes `new Select().from(FaxJob.class).where(FaxJobColumns.jobIdColumn.eq(key)).querySingle(session)`. The comment that mentions `task.a()` before the acquire needs to say `task.execute()` as well, or it will mislead. Once nothing references it, the `l9.g_2` import goes.

I could leave the unclear types in place and wrap them in small helpers with good names, but that adds a layer and keeps two vocabularies alive. Going straight to DBFlow's own classes means the code reads like the library's documentation, and the IDE can navigate into it. The rename has to happen across the project at the same time. `JobQueryUpdater.updateJobRecords` currently takes `l9.g_2.e_2` and `l9.g_2.d_2` as parameters, so its signature moves to `Transaction.Success` and `Transaction.Error`. Every caller of it must pass the new listener types, and that probably includes some of the sync or query code paths. `CreateFaxJobActivity` and `ActivityFavoriteDetails` use the same calls: `.d(new l9.d_2())` for synchronous transactions, `l9.c_2` for batched saves, and `n_2` selects. They should move to `executeTransaction`, `FastStoreModelTransaction.saveBuilder(...)` and `Select` in the same sweep. Other files with these names still need a look.

The order of operations around the permit must not change. The transaction is built first. `lock.acquire()` waits for the previous pass's listener to release the permit, and only after that does `execute()` run. The success and failure listeners are where the permit comes back, so their bodies stay untouched apart from the method signatures. If either listener stopped releasing, the next pass would block forever.

On edge cases: `querySingle` returns null when no row matches, and the loop already skips a null `faxJob`. Missing and completed jobs are left alone, but their pending statuses are still discarded, as the comment describes. Ids whose status map is null are skipped as before. The `set.size() > 0` check in the success listener stays as it is.

A test should check three things. First, a pass with pending statuses for an existing, incomplete job updates that job's record. Second, a missing or completed job is left unchanged and its pending entry is cleared. Third, after either the success or the error callback, the permit is released so that a second pass can acquire it and run. For the error path, forcing the transaction to throw should log the message and still free the lock.